The payment option row in the payment kit still leans on helpers it should not need. It borrows a dimension lookup from the accordion snippet package in another feature module. It also uses older colour, margin, icon and background utilities. In the tokenisation branch, both card backgrounds get the small "pico" spacing as padding, and no stroke width is set, so the grey border is not controlled by that size. I want the row to take its colours, margins, icons and rounded, stroked backgrounds from the shared atomic UI utilities alone. The border should come out as a thin line of that pico size, and the row should otherwise look the same as today.

Today `PaymentOptionViewHolder` builds its right icon with `ZIconData.create(rightColor = ..., icon = ...)`. It runs the prefix icon code through `toZIcon()` before setting it as text, and sets container margins with `spaceLayout`. For tokenisation rows it paints `itemView` in one of two ways. The first path calls `setBackgroundWithCornerRadii` with eight equal radii, a theme colour from `getThemeColor`, a grey 200 stroke and ripple, and `padding = AccordionToStringHelper.getDimen(itemView, R.dimen.sushi_spacing_pico)`. The other path calls `setBackgroundWithCornerRadius` with an integer `size_12` radius, the same pico value as padding, and `strokeWidth = null`.

The two problems are related. First, the payment kit imports `AccordionToStringHelper` from the eduikit accordion package just to read one dimension. That is a dependency on unrelated feature code. Second, the pico value goes in as padding, while the stroke width is either null or not given at all. I read the intent as a hairline border of that size, so the value belongs in the stroke width. I will read it with `itemView.resources.getDimensionPixelSize` and drop the accordion import entirely.

For the rounded-corner path I will call `ViewUtils2.setRippleBackgroundWithStroke`, passing the view, the background colour, the same eight-radius array, the ripple colour, the stroke colour and the pico stroke width. I could keep `setBackgroundWithCornerRadii` and just swap padding for a stroke width. I prefer the single utility that names ripple and stroke together, because this branch needs both. The plain-radius path stays on `setBackgroundWithCornerRadius`. There I pass the radius as a float via `.toFloat()` and give the pico size as the stroke width. In both paths the theme colour moves from `getThemeColor` to `resolveColor` on `ColorToken.COLOR_SURFACE_PRIMARY`. I keep the existing comment about this block running after the margin and corner-clipping steps, and the radius-array comment still holds.

The smaller moves follow the same direction. The right icon switches to `ZIconData.createWithDefaults(icon = option.rightIcon, colorResId = R.attr.color_icon_tertiary)`. When `option.rightIcon` is null, this probably still yields an empty or hidden icon, but that needs a check. The prefix icon text gets `it.code` directly, because the icon font renders the code as given. I will leave a short comment saying so, to explain why there is no conversion step. If the codes in the payload turn out not to be raw glyph strings, this will show wrong characters, so the backend format needs a look. Margins move to `applyLayoutConfigMargins(option.marginConfigLayoutData)`. It should accept a null config the way `spaceLayout` did; I should confirm that.

Related work is happening in `PaymentSnippetType1View`. Its `setSeparatorData` calls drop the colour token and the explicit widths. The main separator defaults to grey 100, and the top separator passes 0, so it keeps the view's own colour. That is its own change, but it points the same way: fewer bespoke styling arguments. Once this file no longer imports `getThemeColor`, `spaceLayout`, `toZIcon` and `AccordionToStringHelper`, I should check whether anything else in the payment kit still uses them.

A test should bind a tokenisation row in both the radii branch and the single-radius branch. It should check that the background has a grey 200 stroke of the pico pixel width, with no extra padding. It should check that the corner radius matches the computed value, or `size_12` as a float, and that the radii branch keeps its ripple. It should also check that the prefix icon text equals the raw code, that the right icon is tinted tertiary, and that a null margin config does not crash.